When a shopper views a product in the in-app web view, the main screens' recent-product button does not reflect it. The page's bridge keeps a list of recently viewed products, but the main screen and the full-screen host do not pick up the newest one. The full-screen host's button also does nothing when tapped. The button should show the product just viewed on both screens, and a tap should open that product's page in the web view. The full-screen host should still hide the button on its event tab, so shoppers can return to what they were looking at.

Today the web view's JSInterface.addRecentProduct puts the product JSON at the front of a list, keeps at most ten, and stores the result under "key_recent_product_list". The main screens draw their recent-product button from a single product under "key_recent_product". Nothing writes that key when the page reports a product, so the button never learns about it. In MainFullActivity the code that loads the circle image and makes ciRecentProduct visible exists, but the activity does not observe mainViewModel.recentProductId, and the button has no click handler.

The fix starts in the bridge. addRecentProduct should also store the product under "key_recent_product", and removeRecentProduct should store whatever is now first in the list, or an empty string when the list is empty. That keeps the button in step with the list instead of pointing at a removed product. MainFullActivity then observes recentProductId through its existing MainFullCallback pattern, with its own case number, the way it already handles scrollData and cartResponse. When it shows the button, it attaches a single-click listener that opens the product.

I want the activities to build only the site path, "/goods/OneProductView.do?goodsNo=" plus goodsNo, and pass it to Utils.moveToLink. The alternative is to hard-code the full shop URL in each activity. At the moment a link starting with "/" falls through to the app-scheme branch, which runs convertLink on it, so I will add a branch that prefixes the site root and opens the web view. CART_URL can then be built from the same SITE_URL constant. MainActivity's own tap handling needs a look to confirm it reaches the same page. I should also replace its KEY_WEB_LINK and KEY_DEEP_LINK reads: they use toString() on a nullable value, which turns a missing extra into the text "null", so orEmpty() is the right call there.

For edge cases, the imageUrl arrives URL-encoded and is decoded before loading. A missing goodsNo goes through optString and becomes an empty string rather than throwing. Taps are ignored by setOnSingleClickListener if they come within 500 ms of the previous one, so a test has to let the clock pass before each click. The store is written asynchronously, so the test has to wait until "key_recent_product" holds the product.

The test should open WebActivity through Utils.startWebView and call addRecentProduct with a product whose imageUrl is encoded. On MainActivity, tapping the button should start the web view with the full product page URL. On MainFullActivity with a two-tab GNB (home, then event), the button should be visible at the first tab and open the same page. Switching the view pager to the event tab should make the button GONE. A small tap helper that idles 600 ms and asserts the view is VISIBLE before clicking keeps the single-click guard and the visibility checks honest.